AudioItem and Music each keep their own copy of the playback-progress state, meaning the total length and the current play position, with identical accessors. Each new playable type would have to copy it again. Every item the player service plays should share this progress state from one place.

Right now PlayableItem is an interface extending Serializable. It declares getPlayAudioId, getShareUrl, getCollectItemid and the four accessors for totalLength and currentPlayPosition. AudioItem and Music both implement it, and each holds its own private totalLength and currentPlayPosition ints with identical getters and setters. Only the id, URL and collect-id methods really differ per type. An interface can't hold instance state, so the duplication comes from that. I'll turn PlayableItem into an abstract class that owns the two fields and the concrete accessors, keeping the three type-specific getters abstract and public.

AudioItem and Music then switch from implements to extends and drop their copies. Neither appears to extend anything else, so single inheritance costs nothing here. Serializable carries over through the base class, and the base fields still get serialized. A test should check that setTotalLength and setCurrentPlayPosition round-trip on both types. It should also check that the progress values survive Java serialization. Any other implementer of PlayableItem or anonymous implementation would break, so I still need to look for those.